The cancel-search bindings across many fragment view-binding classes all refer to one listener class name, CancelSearchClickListener, which probably collides between files and stops the build. Each binding should use its own distinctly named listener, and this one should take its view lookup helper from Butterknife's internal Utils.

Right now CompositionProductListFragment_ViewBinding looks up R.id.cancel_search with Utils.findRequiredView, keeps the view in cancelSearchView so unbind can detach the listener, and attaches a new CancelSearchClickListener(target). The same unqualified name appears in POSProductCategoryFragment_ViewBinding, OptionListFragment_ViewBinding, LabelListFragment_ViewBinding and many others. If those listeners are separate classes sitting in one package, the shared name clashes, or one binding ends up calling another fragment's target type. Utils also comes from bindings.Utils, which probably isn't the helper meant here. I'll import butterknife.internal.Utils, since Utils.findRequiredView is the call already in use.

I'll give each fragment its own prefixed listener, here CompositionProductCancelSearchClickListener. I won't merge them into one generic listener, because each constructor takes a specific fragment type as target. Every binding that constructs a listener has to be renamed, and so does each listener class itself. The unbind path stays as it is. A build check should confirm there are no duplicate class names, and a simple test should confirm that clicking cancel_search still reaches cancelSearch on the correct fragment.